On the media screen, the selection bar works wrongly outside the Photos/Videos tab. If I press and hold a document and then tap select all, the documents are not what ends up selected. Worse, with a photo selected, just switching between the Photos/Videos, Documents and Secure Links tabs can delete items. The bar's Delete button also does not reliably remove what I picked. Select all should select every item in the tab I am viewing. Delete should permanently remove exactly the selected items and report how many. Changing tabs should never delete anything.

In the media screen composable, `selecting` compares `state.selectionScope` with the section for the current `tabIndex`: DOCUMENTS for 1, SECURE_LINKS for 2, PHOTOS_VIDEOS otherwise. The section argument passed to `NotesSearchContent` is still hardcoded to `DeleteMode.PHOTOS_VIDEOS`. So on the Documents tab, select all (the footer's setSelection) is probably scoped to photos rather than documents. The slot that should be the bar's Delete is given `CallbackAdapter(onAdd)`. I doubt that removes the selection, but it still needs checking. Meanwhile `SectionTabsLambda` runs `tabIndex.setValue(index)` and then `onTab.b()` on every tab tap. That `onTab` is the screen's onSearch, which is wired as the selection bar's Delete. That is why switching sub-tabs deletes things.

My plan is to compute the section once from the tab and use it for both `selecting` and the section passed to `NotesSearchContent`. The bar's Delete becomes a small callback that calls `onMove.invoke(section, copyOfSelectedIds, Boolean.FALSE)`, following the notes tab's pattern with (section, ids, bulk). I copy `state.selectedIds` into a new LinkedHashSet so the deletion is not handed a live view of state that it then changes. I could keep routing Delete through the tab callback, but a tab tap is not a delete. The right fix is for the tab click to only set the index, and the tabs file's header comment should say so.

There are edge cases. A selection made on Photos/Videos must survive a round trip through Documents and Secure Links, so leaving the tab must neither delete nor clear it. After selecting all documents, going back to Photos/Videos must not show the photo bar in selection mode, because the scope is DOCUMENTS. Bulk is passed as false, as on the notes tab. I should still check what onMove does with that flag.

I will write two tests. In the first, I import two PNGs, two text files and a PDF, open Documents and wait for "Documents (3)". I hold readme.txt, then tap "1" to select all. The test asserts that `selectionScope` is DOCUMENTS, that `selectedIds` equals the set of all document ids, and that the count reads "3". Back on Photos/Videos there must be no "(Exit selection mode)". In the second, I hold beach.png, cycle through the tabs, and assert that two media records still exist. Then I tap Delete and expect "Permanently deleted 1 item(s).", with beach.png gone, cat.png still showing, and one record left.